Android version screen's insets registration goes through an unclear helper, u_2.a, while the other list screens and sheets are moving to the standard AndroidX window-insets API. This screen should register its RecyclerView insets callback the same standard way, for consistent, readable edge-to-edge handling.

In AndroidVersionFragment the RecyclerView gets an InsetsCallback built with the value 5, and that callback is attached through u_2.a(recyclerView, insetsListener). That name says nothing about what it does. Other screens such as AppListFragment, UnInstallerFragment, PendingAppListFragment and FensaNorFragment are being moved from WindowInsetsHelper.setOnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener. So I switch the import from T.u_2 to androidx.core.view.ViewCompat and make the same one-line call. The InsetsCallback arguments stay as they are, including the 5 that a comment says is shared with NavigationClickListener. I don't add a wrapper of my own, because ViewCompat is already the standard entry point.

This only works if InsetsCallback implements androidx's OnApplyWindowInsetsListener and not a local listener interface. DataHolder is moving to that interface, so InsetsCallback probably needs the same change, and I still have to check it. A test should check that after onViewCreated the RecyclerView's padding responds to dispatched insets just as it did before.